The music playback service has several robustness problems. Loading album art opens a file descriptor that is never closed, so descriptors leak as songs change. Pressing "previous" with an empty song list can crash. When the player hits an illegal state and is replaced, the old player is never freed, and the replacement never reports that a song is ready, so playback can stall. On pre-Oreo devices the notification builder is not kept for later updates. Playback should keep working across these cases without leaking resources or crashing.

The album art helper opens a ParcelFileDescriptor for the artwork URI, decodes it with BitmapFactory.decodeFileDescriptor and returns the result straight away, so the descriptor is never closed. It only catches FileNotFoundException. I'll decode into a local Bitmap, close the descriptor, then return the bitmap. Because close can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the now-unused import. A failure in close then falls into the same catch and returns null, which is acceptable for optional art.

The playPrevious method computes an index, either random under shuffle or stepping back from the current one, with no check that songList has anything in it. With an empty list, picking or wrapping an index can fail. Returning early when the size is below 1 is the simplest guard. It makes "previous" with nothing loaded do nothing, and it avoids touching each branch. playNext probably needs the same check, so I should look at it.

In the IllegalStateException handler the code builds a fresh MediaPlayer and re-registers the completion, error, buffering, seek-complete and info listeners, but it drops the old instance without releasing it. That holds on to native resources. It also never registers the prepared listener. If playSong prepares asynchronously and starts from onPrepared, which is probably the case, a recovered player would never begin playing. I'll release the old player first and add setOnPreparedListener(this) so the new player is wired the same way the original one probably is.

On the pre-Oreo path the builder is a local variable, while the Oreo path posts through startForeground. Assigning it to the notificationBuilder field lets later updates, such as play/pause state, reuse it. I need to confirm that field exists and is what the update code reads. Tests should check three things. Closing the art descriptor must not change the returned bitmap. playPrevious on an empty list must return without error. After recovering from an IllegalStateException, the next playSong call must actually reach onPrepared and start playback.